The bound function-reference classes, such as the one forwarding news to SupportActivity's handleNews, are declared against a parameterized Function1 that the build probably does not accept. They should compile and still work when callers invoke them through the plain Function1 interface, forwarding each event unchanged.

Right now SupportActivity$f implements Function1<SupportNews, Unit> and marks its typed invoke(SupportNews) with @Override, relying on the compiler to treat that as the interface method. If Function1 is seen without type parameters, which is probably what the build reports, both the generic declaration and the override annotation fail. The only method the raw interface really has is invoke(Object). So I declare the raw Function1 and keep the typed invoke(SupportNews) as a plain public method that still calls SupportActivity.dispatchNews with the receiver and returns Unit.INSTANCE. I add an explicit invoke(Object) override that casts to SupportNews and delegates to it. I prefer this to rewriting the typed method to take Object, because it keeps the typed entry point for direct callers.

The same pattern has to be applied to the sibling classes: the render reference, the binding inflater, and the Replenish, CompleteOrder, GasStation and OrderReview references. A value of the wrong type now fails at the cast with a ClassCastException. A null still passes through the cast, so any null checks stay where they already are. A test should call the object through Function1.invoke(Object) with a SupportNews, confirm that it reaches dispatchNews for that receiver, and confirm that the result is Unit.INSTANCE.